The PIN keypad code in OverLayScreen, and in TimeOutScreen where the same keypad logic appears, keeps the digits the user has typed in a StringBuilder field called mainSb. The name says nothing about what it holds, so anyone reading the digit, backspace and OK handling has to trace the whole method to learn that it is the in-progress PIN entry. Please give this buffer a name that states its purpose, in both screens, so the keypad logic reads clearly. Behaviour must not change: the same digits are appended, deleted, shown and checked exactly as they are now.

In OverLayScreen, buildString(int digit) drives the on-screen keypad. Cases 0 through 9 append that digit to mainSb. Case 10 is backspace: if the buffer holds one character it clears it and replaces it with a fresh StringBuilder, otherwise it calls deleteCharAt on the last index. Case 11 is OK: if the buffer is non-empty it copies it into edPassword and goes on into the pinAction branches, replacing the buffer with a new StringBuilder along the way. The method ends by mirroring the buffer into edPassword. TimeOutScreen declares the same field, creates it in onCreate, and runs a nearly identical switch, except that it appends char literals rather than ints.

The problem is only the name. "mainSb" suggests a general scratch builder, when it really holds the PIN digits entered so far. I'm choosing pinDigits because it names what the buffer contains. A larger cleanup suggests itself here: pulling the duplicated keypad switch into a shared helper, or collapsing the ten near-identical append cases. I'm leaving that for another time, because mixing structural edits into a rename makes it harder to confirm that nothing changed. For the same reason I'm keeping the redundant delete, setLength and reassign sequence in the single-character backspace path exactly as it is.

Every use has to change together: the declaration, each append, the backspace and OK branches, the reset after a PIN is handled, and the final setText. That applies in both OverLayScreen and TimeOutScreen, including TimeOutScreen's onCreate initialisation. A missed reference would fail to compile, so the compiler catches any omission. I still need to check whether a subclass, an inner listener or a layout binding refers to the old name. The field is package-private, so code in the same package could reach it, and I should search for that.

No new tests are strictly needed, since this is a pure rename. If tests are added anyway, they should pin down the current keypad behaviour: digits accumulate in order, a backspace on a single character leaves an empty field, and a backspace on longer input removes only the last digit. They should also check that OK on an empty buffer does nothing and that edPassword always shows the current digits.